When a mini-app page belongs to a sub-package, the lookup uses the package's own declared sub-package entry as the thing to download. That entry lacks the server's download details. It should use the server-provided sub-package info, keep the declared root, and report a distinct error when the server sent nothing for that name.

Right now the method resolves the page's real path, reads its sub-package name from `pages`, and pulls the matching `MiniAppSubPackageInfo` from `subPackageMap`, which holds the sub-packages the package itself declares. It then decorates that object, starting with the public key from `getCheckInfoVO()`, and carries on. The download-side information lives in `miniAppInfo.getSubPackages()`, and that map is never consulted. So the object handed on is probably missing whatever the server supplies for fetching it.

My plan is to keep the declared lookup only as a membership check and as the source of `root`. If nothing is declared, or the server map is null or empty, I keep returning 90909090. Otherwise I take the entry from the server map by the same name. If that entry is missing, I return 10004 so a page the server has nothing for is distinguishable from one with no sub-package at all. On the server entry I copy `setRoot(declared.getRoot())` and let the existing public-key step run as before.

Tests should pin down four cases: no declared name gives 90909090, an empty server map gives 90909090, a name missing from the server map gives 10004, and a hit carries the declared root on the server object. Callers that treat 10004 probably need a look.